In the landscape K-line target chart, the code that finds the starting min and max for the MACD and KDJ indicators repeats the same start-of-window expression, Math.max(0, gpKlineList.size()-(screen_num + scoll_num)), in twelve initialisations and again as the loop start. It is hard to read, and one copy could easily drift from the others when the window logic is next edited. The window start should be worked out once and used everywhere, with the visible range and the resulting min/max values left exactly as they are now. This matches the tidy-up being done in the sibling candle chart view.

Right now the target view seeds macd, dif, dea, k, d and j, each with a _max and _min, from the candle at Math.max(0, gpKlineList.size()-(screen_num + scoll_num)). It then loops from that same index up to gpKlineList.size() - scoll_num, widening the bounds as it goes. The expression is written out thirteen times. The clamp to 0 covers lists shorter than screen_num + scoll_num, as the comment above it says. If any one copy lost that clamp, or used different parentheses, the seed candle and the loop start could disagree, or the code could index below zero.

I'll work out the index once into a local, first, directly after target_h is set, and use it for all twelve seeds and as the loop start. This is the same shape I'm using in the candle view's value_min/value_max and boll setup, so the two charts stay easy to compare. I'm not going to pull out a shared helper for the window start. Each view keeps its own copy of screen_num and scoll_num, and a one-line local is enough to remove the repetition without adding a new dependency between the classes.

The behaviour should not change. The same index is evaluated once instead of many times, and the loop's upper bound, gpKlineList.size() - scoll_num, stays as it is. Edge cases remain as they are today. A list shorter than the window still starts at index 0. An empty list would still fail on get(first), just as it does now, so I'm not adding a guard as part of this tidy-up. I need to check that the name first doesn't clash with another local in the same method scope.

A test should pin the indicator bounds for two cases. The first is a list longer than screen_num + scoll_num: for example, size 100, screen_num 35 and scoll_num 5 should scan indices 60 to 94. The second is a list shorter than the window, where the bounds should come from index 0 onward. The expected max and min of macd, dif, dea, k, d and j should be identical before and after the change.